The image-loading helper is named ImageLoader4. The version suffix is confusing, and every view model and adapter that loads and post-processes bitmaps has to use that odd name. The helper should be called ImageLoader everywhere. Image loading and bitmap handling must behave exactly as they do now.

TopicPublishCommentVM imports unnamed.ImageLoader4. In onBindBinding it calls ImageLoader4.load with the app context, the item's picLiveData image and a ShapedImageView. The callback runs the bitmap through ImageLoader4.transform and sets the result on the view. NewTopicPostVM, GameRelatedRecommendVM, GameDetailVM, GameRankingNewAdapter and ComingSoonGameAdapter call the same class through load, loadImage, transformBitmap, processBitmap, roundBitmap, roundCorners, getVideoThumbnail and isLongImage. A compat alias or a thin wrapper would leave two names in place and would not remove the confusing one, so I am renaming the class and updating every caller instead.

In this file I change only the import and the two call sites to ImageLoader. The method names, arguments and lambda stay the same. The class itself and all its other users have to change in the same step, or the build breaks. I still need to search the project for any remaining ImageLoader4 references. The build is the main test, since behaviour should not change. A quick check that comment-reply images still load and get the transform applied is also worth doing.